In ToastMsg.mSnakMsg the first parameter is called "context", but it is a View, not a Context. Callers and readers are misled about what they must pass. The parameter should carry a name that says it is a view, and the snackbar behaviour must not change.

mSnakMsg takes a View named context and hands it to Snackbar.make in both branches of the i==1 check. Snackbar anchors itself to a view, so the name suggests an Android Context that the method never uses. Both branches build the same short snackbar with an "Action" button that has no listener, which the doc comment already says. I only want to fix the misleading name. Merging the two identical branches or renaming the misspelled method would change more than the name, and callers use mSnakMsg by that name, so both stay as they are.

I rename the parameter to view and update both Snackbar.make calls. A Java parameter name is not part of the signature, so callers need no change. Nearby files are getting the same treatment for vague local names such as cdd, l, r and a. A test would only need to confirm that a snackbar still shows with sMsg for any i.